The analytics code builds its event property maps from `b8.i` pair objects. That pair type is opaque: its fields are called `J` and `K`, so nobody can tell from the code what it holds. The standard Kotlin pair is wanted here instead, used the same way across the codebase, so that readers see a familiar type with named accessors. Tracked events must carry the same properties as before.

In the transcription-session tracking branch, once `sessionId` is non-null, I build an array of four `b8.i` instances. They hold `transcribe_session_id`, `source_lang`, `target_lang` and `translation_enabled`. The source and target languages have already been passed through `languageMapper`. The array is turned into a map by `c8.A_2.c`, and `meeting_id` is added afterwards only when `meetingIdOf` returns non-null. The problem is only the pair type. `b8.i` is unclear, with fields `J` and `K`, and other places treat `b8.Pair` and `b8.i` as interchangeable. I want them all to use `kotlin.Pair`.

Here I swap the array element type and the four constructor calls to `kotlin.Pair`. The key and value order stays the same, and so do the null guard and the `meeting_id` handling. This only works if `c8.A_2.c` accepts `kotlin.Pair[]` and builds the map from each pair's first and second elements. That needs checking. The other places that read `.J`, `.K`, `.first` or `.second` must move to `getFirst()` and `getSecond()` together with this change. I would also check every other place that still uses `b8.i`. A test should confirm that the emitted map still has the same keys and values, and that `meeting_id` still appears only when an id resolves.